GEDCOM export sometimes writes duplicate family records, or links them wrongly, for people with larger database IDs. Families with no parents recorded should merge with the matching spouse-pair family no matter how large the person IDs are, so that exported trees stay consistent.

In the family export loop, when a person is a father or mother in a family at idx, I scan forward for a family entry with no parents (both pfam_father and pfam_mother equal -1) whose husband and wife match that family's father and mother. That entry gets removed from the parallel lists. The husband/wife match uses == on the values from pfam_father, pfam_husband, pfam_mother and pfam_wife. Those are probably Lists of Integer, so == compares object references. Java caches only small Integer values, so for larger IDs two equal numbers can be different objects. The match then fails and the duplicate family is not merged.

I'll switch those two comparisons to equals(). The comparisons against -1 and personId already unbox, so they stay as they are. A null element would now throw. I still need to check that the lists never hold nulls. Other files do not get the same fix. A test should use person IDs above 127 and check that the parentless family is merged and no extra FAMS record appears.